SettingsAddWebViewLambda casts its first call-time argument to EditFormState. The composable host passes a ColumnScope receiver in that position, so the cast fails before SettingsAddWebView ever runs, and the settings screen for adding a web interface crashes. The adapter should accept the column scope it is actually given, so the view renders.

The adapter implements Function3. It holds nineteen captured values, such as headerState, urlState, webInterface and onSave. In invoke it casts p1 to EditFormState and p2 to Composer, unboxes p3 to int, and forwards all of them to SettingsAddWebViewKt.SettingsAddWebView. The caller invokes this lambda with a column receiver, so the EditFormState cast is the wrong type. The comment in invoke already says that a different type in that position fails the cast before the view is called. The cleanest fix is to cast p1 to ColumnScope, add the import, and update the class comment. I'm not wrapping or converting the argument, because the receiver really is a column scope and SettingsAddWebView should take it as one. That view's parameter type probably has to change to match, and that still needs a look.

The same mistaken type appears in many sibling lambdas, including LoggingCenterLambda, HistoryEventItem, QueueItemContent, CalendarMonthLambda and others. Those need the same treatment so every content lambda agrees. The Composer cast and the int unboxing stay the same, so a null third argument still throws. A test should invoke the adapter with a ColumnScope, a Composer and an Integer, and confirm it reaches SettingsAddWebView without a ClassCastException.